The market tests each start from the same place: a returning player with 50 coins on the main menu who has opened the market from its sign. That setup lives inside StoreTest and writes to its own field, so new tests for buying coins and for free coins cannot reuse it and would have to copy it. The helper also still builds a long scene-and-touch diagnostic string left over from debugging. We want one shared, tidy way to reach the open market. Leaving the market in the purchase test should also work like a real player pressing back.

Right now `openMarket()` is an instance method of StoreTest. It assigns the test's `host` field, signs in as "Shopper", and marks tutorials 1, 28 and 37 as done. It then waits up to 3000 frames for the background and "scene Main". After that it taps the background, up to 20 times, until the Store node with tag 10 shows up. The assertion at the end builds its message by walking `c_EngineApp.m_scenes` and `m_foregroundScenes`, and adds touch state, `m_FindTouchedNode(730, 1240)` and `_game._started`. That message was a debugging aid for why the sign would not take taps. The loop now handles that, so the extra output is only noise.

The coin-purchase dialog test and the free-coins test both need to begin in the open market with 50 coins. Each of those classes has its own `host` field and its own `@After` that stops it. The simplest fix is to make `openMarket()` static and return the started GameHost. Each caller then assigns it to its own field, and its own teardown cleans it up.

I could instead pull this into a base class or a method on GameHost. A base class ties the test classes together only for setup. Putting market navigation on GameHost spreads game-specific flow into the harness. A static method on StoreTest keeps the market knowledge in the market's test class and asks nothing more of the other classes.

Because the method becomes static, it needs a local `host`. The lambdas passed to `until` capture it, which is fine because it is effectively final. The assertion after the tap loop can use `host.dump()` as its message, like the other assertions, and the main-menu wait can be folded into a single `assertTrue`. The `host.frames(100)` settle stays before returning, since callers tap market buttons right away. The three existing tests change to `host = openMarket();`. This matters for teardown: if the field were left null, the `@After` `host.stop()` would throw.

In the purchase test, leaving the market currently taps the Store node with tag 1. I'd rather use `host.back()`, which goes through the same path a device back press takes, and give the wait a dump message so a failure shows which scenes are still up. The test still has to check that the head item is 13 once the main menu returns, because the outfit is saved when the market is left. I should confirm that back in the market really runs the same save path as the close button. That is probably the case, but it needs a look.

The tests to keep green are the three StoreTest cases. Beyond that, the new callers should show the shared start works from another class. BuyCoinsTest should open the coin dialog from Store tag 17, cancel a pack and PRO, and still have 50 coins and the free app. FreeCoinsTest should reach Free Coins from tag 19 and find no video, then go on to the invite menu with the market still present.